Serializable model constructors such as Tags report missing required fields through an app-specific helper, EatsSharingUtils.throwMissingField, instead of the standard kotlinx.serialization missing-field exception. Missing text or backgroundColor should fail the standard library way, so models stop depending on that shared app utility.

Today the Tags constructor checks the seen mask against 3, since text is bit 1 and backgroundColor is bit 2. If either bit is clear, it calls EatsSharingUtils.throwMissingField with the mask, the expected value 3 and the PlaceTagsSerializer descriptor, then does throw null as a fallback. The check logic is fine. The problem is the helper. It couples a plain data model to an unrelated sharing utility, and whatever it throws may not be the MissingFieldException that kotlinx.serialization callers expect.

I will call PluginExceptionsKt.throwMissingFieldException with the same three arguments and import kotlinx.serialization.internal.PluginExceptionsKt. I am keeping the throw null line as a guard, so no half-built Tags can exist. The same swap applies to every other serializable constructor using the old helper: TargetText, Bdui, MarketInfo and the rest. Once no callers remain, the old helper probably needs a look to see if it can go. A test should decode a Tags with backgroundColor absent and assert that a MissingFieldException naming that field is thrown.